Deal-related fetch tasks depend on opaque rest-client methods. These return parsed JSON and say nothing about malformed replies. Results are also untyped. Fetching related deals should go through the app's own HTTP client with a clearly named JSON call. The task's result type should be explicit, and JSON errors should surface visibly rather than be hidden.

FetchDealsTask currently extends a raw BaseRequestTask. It calls restClient.e(url) to get the related-deals JSONObject, then hands the result to DealDetailParser. The rest client is being replaced by one built on HttpURLConnection, which exposes getJSONObject(url). That method turns an unparseable body into an exception carrying the status code and trimmed body. BaseRequestTask is becoming generic, so I parameterize this task as BaseRequestTask<DealDetails>. The sibling fetch tasks get the same treatment, each with its own result type.

Parsing the deal detail can throw JSONException, so I declare it on loadDeals and loadInBackground instead of swallowing it here. This assumes the generic base probably allows loadInBackground to throw, which still needs a check. A 401 comes back from the client as code -1 with an empty body, so the JSON parse fails and getJSONObject rethrows it as the exception carrying that code and body. A test should cover three cases: a valid response yields a DealDetails with its deals list filled, malformed JSON propagates instead of returning null, and an unauthorized reply surfaces as that failure.